In BaiduUpdateManager, the update dialog is only released if it is showing when `destory()` is called. A closed dialog keeps its reference and is reused by the next activity, so it stays tied to an activity that may already be gone. Each activity should get its own dialog, and `destory()` should always release it.

Right now `showUpdateDialog` builds `mUpdateDialog` only when the field is null, using the activity passed in, and then reuses it. `destory()` dismisses the dialog and nulls the field only when `isShowing()` is true. If the user has already closed the dialog, the field keeps pointing at a Dialog built on the old activity. The next call then reuses it, resets its content view and shows it on a window that belongs to a finished activity. That is probably a leak and possibly a crash when it is shown.

The fix is to keep the dismiss guarded by `isShowing()` but clear the field no matter what. The null check in `showUpdateDialog` then builds a fresh dialog for each activity, and both comments should say this. UmengUpdateManager has the same `destory` shape and needs the same edit. A test should open and close the dialog, call `destory()`, and check that the next `showUpdateDialog` makes a new Dialog on the new activity.